The receive-money QR code on the "my QR code" screen cannot be used for a transfer. The card id is encrypted with an empty key, but the transfer screen decrypts scanned codes with a different key. Another user who scans the code should reach the right card.

Right now MyQrcodeActivity calls CryptoUtils.encrypt with an empty string as the key on the current card id. TransferPersonActivity decrypts a scanned transferTo value with the literal "YOUR_QR_CODE_KEY" through CipherUtils. The two sides never agree on a key, so decrypting our own code cannot give back the card id. I want one key that both screens use. I'll put it in a package-visible constant on MyQrcodeActivity and have the transfer screen refer to it, so the two literals can't drift apart again. The real key isn't in the sources, so the constant holds a placeholder until someone supplies it.

On the decrypt side I'll switch to CryptoUtils to match the encrypt call. The scanner also has to route codes that start with "transferTo=" to the transfer screen. Whether the generated QR content actually carries that prefix still needs a look. If encryption throws, the exception is only printed and transferValue stays null, so I need to check what the screen renders then. A test should pin down the round trip: decrypting what encrypt produces with the shared key must give back the original card id.